The Google sign-in callback is typed against an unclear `x_2` type from the `c6` package. Its KDoc refers to "the x_2 result". It should take the real OkHttp request body that the sign-in flow sends, matching the Facebook callback and the response handler, so the code reads clearly and compiles against the shared networking types.

GoogleAccountCallback is a function object of type `(x_2) -> Unit`. When it is invoked, it forwards its argument, together with the account, consent, language and country, into `signIn.signInWithGoogleAccount`. The `x_2` type is unclear. It is really the POST body of the sign-in request: SignInWithResponseHandler holds the same value as `postParams`. That handler and the Facebook callback are moving to okhttp3's RequestBody, so this callback has to follow. Otherwise the types no longer line up where the body is passed through.

The fix is to import `okhttp3.RequestBody`, change the function type and the `invoke` parameter to it, and reword the KDoc. I use the plain RequestBody rather than a JSON-specific subclass such as the new RequestParams2 because the callback only passes the value along. `signInWithGoogleAccount` probably needs its parameter retyped to RequestBody as well, and that still needs a look. A compile of the sign-in module, plus a test that the body reaches `signInWithGoogleAccount` unchanged, would pin this down.